Across the chat, calendar, promo-code and image code, log calls go through a logger whose name is unreadable (tl.a_2 with methods a, b, c), so nobody can tell at a glance what level a message is logged at or where it ends up. We want every call site to use a clearly named application logger with readable level methods, keeping the same messages, so logging is easy to read, search and maintain.

In ChatApartmentViewModel, every diagnostic line is written through tl.a_2.a: the two listing lines in the switch-details flow (listing1/listing2, then listing id, number, account_id and profile_id), and the success and error messages in the acceptOffer callbacks. The calls work, but the logger's name and its one-letter method say nothing about intent. Other places use tl.a_2.b and tl.a_2.c too, and from those call sites b seems to carry warning text and c takes a throwable, so the letters probably stand for levels.

I am moving every caller to logging.AppLogger with log, warn and error. In this file only the a calls occur, so each becomes AppLogger.log with the same interpolated string. I keep the fully qualified form rather than adding an import, which matches the other view models that get the same edit; one repository extension file is switched to import logging.AppLogger directly, so either form is acceptable. Message text stays byte-for-byte identical so anyone grepping existing logs still finds the messages. Control flow is unchanged: the early return@launch on a missing ChatSwitchDetailsItem or a blank listingId, the exact-match "accepted" check, and the ButtonState.ERROR fallback all stay as they are.

Other files need the same swap, including ChatViewModel's collectors, CalendarHostViewModel, ImageUtils (where b becomes warn and c becomes error) and the promo-code code. A test should check that AppLogger.log receives the same strings at these points, and that no tl.a_2 call is left anywhere in the project.